The scheduled-jobs screen for drivers is hard to read and maintain. It refers to types and methods through short, unclear names such as `gt`, `ig`, `e(...)`, `a(...)`, `n()` and `o()`. Several of its helper classes also have names that do not match what they do. One example is an accessor documented as returning the scroll listener that is still called a tab listener.

The wanted outcome is that the screen and its close neighbours read in terms of the standard support-library API and plainly named helpers, with no change in behaviour. Future changes to tab handling, app-bar dragging and scroll-position tracking should then be reviewable without guesswork.

Today the activity casts the app bar's layout params to `gt`, installs an `AppBarLayout.Behavior` through `behavior.a(...)` and `params.a(...)`, and sets the toolbar icon with `e(...)`. It registers the tab listener with `tabLayout.a(...)` and reads scroll position through `layoutManager.o()` and then `layoutManager.n()`. The listener field has the type `ig`. Nothing about these names says what they are. The accessor's own comment calls it the scroll listener, yet its public name is `getTabListener`. The helper class names also drift from their roles. For example, the object created from the adapter and then handed to the recycler view is called a data change listener.

The root need is readability, not a defect. I want every identifier I touch to say what it is. The layout params are `CoordinatorLayout.LayoutParams` and the listener type is `TabLayout.OnTabSelectedListener`. The calls are `setDragCallback`, `setBehavior`, `setNavigationIcon`, `addOnTabSelectedListener`, `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. I will keep the visible-position logic exactly as it is: completely visible first, with the partly visible position as the fallback only when the first returns `NO_POSITION`. Likewise, the behavior is still installed only when `appBar.getLayoutParams()` is non-null.

I could leave the short names and add comments, as the file already does in places. But comments drift, while real type and method names are checked by the compiler. So I will rename rather than annotate. The helper classes get names closer to their roles. The tab presenter becomes `ScheduledJobsTabPager`, the recycler wrapper becomes `ScheduledJobsViewBinding`, and the adapter observer becomes `ScheduledJobsAdapterObserver`. The drag callback becomes `ScheduledJobsAppBarCondition` and the tab listener becomes `ScheduledJobsStatusCallbacks`. Because I am renaming the accessors, `getTabListener` becomes `getScrollListener` to match its comment, and `requestScrollToCurrentItem` becomes `scrollToCurrent`. The `recyclerView.a(...)` calls on `UltimateRecyclerView` stay as they are for now, since I am less sure which methods they map to.

The listener ordering is the edge case to preserve. The field initialiser sits at the bottom of the class but runs at construction, so it is non-null when `onCreate` adds it to the tab layout. The tab pager's `setCount` removes the listener before changing the count and adds it back only in a posted task. That keeps programmatic tab changes from triggering scrolls. That class needs its remove and add calls renamed, and it must use the new `getScrollListener` accessor. The toolbar change also needs care. This screen passes a drawable resource id, while the sibling screens pass a `Drawable`, so both `setNavigationIcon` overloads are involved.

Beyond this class, every caller of the two renamed static accessors needs updating; the tab pager is the one I know of, and the others still need a look. The recent-order and scheduled-job activities use the same toolbar icon call and have similarly vague helper names, so I will give them the same treatment for consistency. The layout resource test can pick up checks for more layouts while I am in that area.

For tests, the layout resource test should confirm that the expected view ids and types exist in each layout. Behaviourally, a test should pin down three things. Scrolling reports the first completely visible item, or falls back to the first visible one. Changing the tab count does not fire the tab-selected listener synchronously. The listener is active again after the posted task runs.